Some names and setting reads in the Bingo plugin are misleading or clumsy. The scoreboard helper called `getAuthor` returns the plugin prefix and version, not an author. The shared list called `resourcepacks` actually holds the UUIDs of players whose client loaded the pack. Every setting value read needs a manual cast to int or boolean. I want names that say what these things hold, and setting reads without the casts, while keeping current behaviour.

Today `getAuthor` returns `Main.bingoPrefix` followed by a gray " - v" and the plugin version. It sets the prefix of entry _1's team in the sidebar, and `GameActionBar` shows it after its counter. I'm renaming it to describe the version line it returns and updating both callers. The output text stays the same. `ResourcepackListener.resourcepacks` is only ever added to on SUCCESSFULLY_LOADED and removed from on quit. So I'm renaming it to say whose UUIDs it holds, and updating `ScoreboardManager.getBingoObjectSymbol`, `ResourcepackCommand` and `PlayerLeaveListener`. While in the listener, I'll rename `mutableComponent` in `GameListener` to `firstArgument` and drop the now-redundant lambda cast and its imports.

The setting casts are the larger part. `calcTime` casts `TimeSetting`'s value with `(Integer)`, `SettingsManager` uses `(int)`, and `GameListener` uses `(boolean)` for the damage, PVP, nether, end and randomizer settings. I could keep the casts or add per-type accessors. Letting `BingoSetting.getSetting` return a setting typed by its value is cleaner and covers every caller at once. That generic change in `BingoSetting` and the setting classes still needs a look. With auto-unboxing there is still a runtime cast, so a wrongly stored type probably still throws ClassCastException. I'll keep that comment, reworded.

Tests should pin down three things. The version line text must be unchanged. Damage, PVP and portal cancellation must still follow their settings. The time display must still count up at 0 and down otherwise.